The view binding classes for the top list screen, and likewise for the artist detail, artist list and hot genres list screens, can only be built by calling their constructor with every child view already found. Nothing inflates the layout and wires up the fields in one call, so each activity would have to repeat the lookups by hand. These classes should offer the usual view-binding entry points, `inflate(...)` and `bind(View)`. They should fail with a clear message naming the missing view ID when the layout lacks a required view, matching how generated bindings behave elsewhere in the app.

Right now ActivityTopListBinding holds only its final fields, a constructor and getRoot(). A caller has to find the ConstraintLayout root, the ad_container LinearLayout, the common title bar, the rv_content RecyclerView and the state_layout MultiStateView, and then build a nested CommonTitleBarLayoutBinding for the title bar. The javadoc promises that every field is non-null, but nothing enforces it. The constructor accepts whatever it is given. I want that check in one place.

I'll add the standard trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_top_list with attachToRoot false, adds the view to the parent itself when attachToParent is set, and then calls bind. bind looks up each ID with ViewBindings.findChildViewById inside a labeled block. On the first miss it breaks out and throws a NullPointerException built from getResourceName(id). That gives the "Missing required view with ID: ..." message, which is better than a stray NPE later.

The included title bar is found as a plain View and passed to CommonTitleBarLayoutBinding.bind, so that class probably needs its own bind as well, and that still needs a look. The root is cast to ConstraintLayout, so a layout whose root type differs would throw a ClassCastException. If attachToParent is true with a null parent, the code crashes, which is the normal view-binding contract. The artist detail, artist list and hot genres list bindings need the same treatment with their own layout IDs and root types. Artist detail also needs swipe_refresh and root_recyclerview.

A test should inflate the real layout and check that every field is non-null and the root is the inflated view. It should also bind a view tree missing one ID and assert that the exception message names that resource.